After login, the follow-up steps run whenever the upload task did not throw, even if the server rejected it. Login also closes when no user info was loaded. Only continue on a server "success" code, and warn the user "同步个人信息失败！" when syncing personal info fails.

In LoginActivity, the first task's onPostExecute builds the JSON and starts the next request whenever `result` is true. That only means no exception was thrown; the parsed `response` is never checked. The second task calls `finish()` on `result` alone, even when `Constant.userInfo` is still null, and the user gets no feedback on failure.

I'm tightening both gates instead of adding a new path. The first continues only when `response` is non-null and `String.valueOf(response.getCode())` contains "success". I'm using the same string check LoginTask and ModifyBookTypeActivity get, so all three agree. The second finishes only if `result` holds and `Constant.userInfo` is non-null; otherwise it shows "同步个人信息失败！" via MyToast and stays on the login screen. The null check on `response` matters because a failed parse probably leaves it null.

Tests should pin down three things. A rejected code must not start the follow-up request. A null userInfo must keep the activity open and show the toast. A success code with user info loaded must finish the activity.